Saving the user-center profile can crash when no re-certification is needed. The "isNeedCertification" flag is only set when the ID number changes or an ID photo is picked for a certified natural person. Otherwise it is never set. A missing flag should simply mean no re-certification, and the save should go ahead.

Right now the submit path casts `_niuDataParser.getDataByKey("isNeedCertification")` to Boolean and unboxes it into a primitive boolean. According to the comment in prepareSubmitData, the key is only ever set in those two cases. Every other edit leaves it unset, and the lookup then most likely returns null, so the unboxing throws instead of sending the request. The company update screen hits the same pattern, and its note already says the lookup presumably returns null when no rule set the flag.

I could make prepareSubmitData always write false. I'd rather keep that method as it is and read the flag defensively with `Boolean.TRUE.equals(...)`, which treats null or any non-true value as false and still sends the true case to the confirmation dialog. A test should cover three cases: an edit that doesn't touch the ID number or photo submits straight away without crashing, and a changed ID number or a picked ID photo on a certified natural person still brings up the dialog.